Two screens recompose composables that this mapper class does not yet provide. The text-field wrapper in app.textfield.TextFieldCoreLambda expects a `textField` entry here, and the offers screen in app.compose4.DisplayWrapper expects an `itemRow` entry. Without them, those screens cannot draw their input field or their offer rows. Both should work under the names and argument orders those callers already use, and look like the app's existing text field and offer row.

Today the mapper class only builds drawables, such as the stroked one ending in `setStroke`. It has nothing for the two callers. The app already has the real composables: the outlined field in `inputs.TextFields.textField` and the offer row in `OfferItems.r`. So I want thin forwarding methods rather than new UI code.

The caller's text-field signature is much wider than the app's field. It carries border, placeholder, label configs, colours, cursor brush, helper text, prefix, suffix and leading icon. I keep only what the app field can show: modifier, value, label, error text, readOnly, singleLine, trailing icon and onValueChange. I pass null or defaults for the rest. I derive the max lines from singleLine: 1 when true, `Integer.MAX_VALUE` otherwise, with a minimum of 1. The caller's three changed masks and defaults bitmask describe a different parameter layout. Passing them through would misreport stability, so I pass zeros and let the callee treat everything as changed.

`itemRow`'s parameters line up one-to-one with `OfferItems.r`, so I forward `changed` and `defaults` unchanged. The modifier arrives as Object and gets cast to `k1.s_2`. The purpose of that odd type name is unclear, but the cast fails if a caller ever passes another modifier type. That still needs a look at DisplayWrapper.

A test should check three things. `itemRow` reaches `OfferItems.r` with its arguments intact. `textField` forwards value, label, error and trailing icon. The singleLine flag maps to 1 versus unbounded lines.